The new-collection car screen has three problems. The location client keeps running after the fragment's view is destroyed, which wastes battery and can leak. Tapping "load more" rebuilds the list instead of just showing more rows. When there are no pending bills, the pending-bill count drops to zero, but the stale "BillIDs" preference stays stored. These should be fixed so the screen releases location, pages smoothly, and keeps its stored state consistent.

In onDestroyView the fragment only unbinds ButterKnife. Nothing stops or destroys locationClient, so location updates keep running after the view is gone. I'll null-check locationClient, then call stopLocation and onDestroy there. I'm putting this in onDestroyView rather than onDestroy because the view-bound callbacks probably touch views that are already unbound. I still need to check where locationClient is created. If it is created again in onCreateView, a fresh client on each view is fine. If it is created once in onCreate, a destroyed client would get reused when the fragment returns from the back stack.

In the delayed "more" handler, both branches already call setExtraState and then notifyDataSetChanged. After that, setupList runs again and probably re-creates the adapter or resets the scroll, which undoes the paging. I'll drop that call and let notify do the work. When the BillIDs preference has no entries, the label shows 0, but the key stays stored. I'll remove the key in that branch so later reads start clean. A test should check three things: the client is stopped on view teardown, paging keeps the scroll position, and the key is absent after the zero case.